Two bugs in the splash screen. When a feed action has no post data, the app opens home and then also tries to launch the web view with null post data. When notifications are off, the in-memory config still reports them as on, though the saved preference says off. Both should behave consistently.

In the feed-action branch of SplashActivity, when `postData` is null we call `navigateToHome(null, feedActionType, url, null)`, but nothing stops execution there. So we fall straight into `startActivity(CustomWebviewActivity.createStartHomeIntent(this, url, postData))` and `finish()` with null post data. That means we launch two destinations, probably ending in a broken web view. An early `return` after `navigateToHome` is the simplest fix. Wrapping the rest in an else would also work, but it means more nesting for the same effect. I still need to check that `navigateToHome` finishes the activity on its own, so that returning doesn't leave the splash screen hanging.

In the notification-settings block, the disabled branch writes 0 to prefs but sets `appConfig.notificationSettingsEnabled = 1`. That is an obvious copy-paste slip. Setting it to 0 makes the config match the prefs. A test should check two things: with null post data, only the home navigation happens; and in the disabled case, the config field and the pref both read 0.